The Peridot Mining charm decides whether the player is a magician, and whether there is mana to pay for self-repair, from static fields. Those fields hold one shared copy of whatever mana reply was last received. On the server, that copy does not describe the player actually using the charm. One player's state can gate another player's mining or repair, and mana can be spent that the check never really confirmed. The server should judge each player by that player's own mana and magician status. Separately, a mining charm worn past its 200 uses should break rather than linger.

The charm extends CharmBase and keeps `manaMax`, `level`, `magician` and `mana` as static fields that PacketGetMana fills by name. The area-mining path gates everything on the static `magician`, followed by the ziggurat test and a material check on the block under the look ray. The repair path checks `this.mana >= cost` and then calls `handler.useMana(cost)` on the live capability. So the check and the payment read different sources, and on a server every player reads the same static values. Whoever's reply last landed in those statics decides the outcome for everyone. A player could be refused, or could repair while the check looks at someone else's mana.

I want to keep the statics for the client, because that is where the synced copy is meant to be read. The authoritative decision belongs to the server. So both gates become side-aware. When `worldIn.field_72995_K` is true, the client keeps using the static `magician` and `this.mana`. Otherwise the server asks the player's own handler through `isMagician()` and `getMana()`. This also means the repair check and `useMana` finally consult the same object on the server. I prefer this to dropping the statics outright, since the client has no better source and the request/reply flow that fills them stays as it is. The mining gate needs a `handler` for the player in scope before the condition, so I have to confirm the method fetches it there. The repair method already does. Like the existing `useMana` call, I'm assuming the capability is present on players.

On wear, the comment I'm adding says the charm lasts 200 uses. After the area break I shrink the stack by one when `getItemDamage()` is strictly greater than `getMaxDamage()`. A stack sitting exactly at max damage survives, and it breaks only once it goes past that. The check sits inside the magician branch, so it runs only when the extended mining actually ran. The class comment on the statics should also say that only the client reads them now.

The same shared-static flaw appears elsewhere, so I'm fixing it alongside. CharmOnyxHoming should check `handler.isMagician()` and `handler.getMana()` for binding and for teleporting. BasicWand should feed spells per-caster values instead of `BasicWand.mana` and `BasicWand.level`. TileCharmingTable should check the player's capability on the server. A test should put two players with different mana and magician states on one server. It should confirm that each player's mining and repair follow that player's own values and that a server-side repair cannot overdraw. It should also confirm the charm survives at exactly max damage and disappears one use past it.